Publishing a build app needs a per-app publication number that counts up with each publication, but nothing tracks it today. Every build app, whether created or added, should start out with a stored counter at zero, written together with the app itself. If app creation fails and rolls back, no orphaned counter should remain.

Today the run step of this creation flow fills in the BuildApplicationVO (for example, empty app metadata) and stores it with persistAndRefresh. It then creates tags from the API message using the stored UUID. The rollback step removes the BuildApplicationVO by primary key if avo is set, then calls trigger.rollback. No publication counter exists, so the publishing side has nothing to reserve the next number from. I'll create a BuildAppPublicationVO keyed by the app's UUID, with outId set to 0L, right after persistAndRefresh. That is the point where the UUID is known, and it keeps the counter's lifetime tied to the app. A separate table keyed on buildAppUuid, instead of a column on the app, probably lets publishing update the counter on its own row.

In rollback I'll also remove the counter by the same primary key, next to the app row. If the counter was never written, because the failure came before it, that remove has to tolerate a missing row. I should check that removeByPrimaryKey does. The add-app flow needs the identical insert and cleanup. Tests should pin that a new app has a counter at 0 and that rollback leaves no counter row behind.